Across the coroutine-related classes, the coroutine scope, continuation and unit values are typed with short, opaque names such as I2.c_2, i2.d_2 and e2.y_2. A reader cannot tell what these are without tracing them. Declared types and casts should use the standard Kotlin coroutine names, so the code reads plainly and matches how the launch helpers are actually used. Behaviour must stay the same.

In this runner the constructor takes the controller as an I2.c_2. Kind 3 casts its input to I2.c_2 before building a LoginResultHandler, and the default kind casts viewModel to I2.c_2 before calling CoreActions.run. The local that a() returns is declared as e2.y_2 and taken from e2.y_2.a. These are really a coroutine scope and the Unit value, and the opaque names hide that. Related classes need the same treatment: UriPickerHandler, UriLauncherCallback, GroupCreateHandler and LaunchOnChangeAction hold scopes, and the suspend lambdas take continuations. I will spell out kotlinx.coroutines.CoroutineScope and kotlin.Unit in full rather than adding imports, so each change stays local.

The values are still read from e2.y_2.a, and D2.A_2.s is still the launch call. Only the declared and cast types change. That is sound only if these types line up with what callers pass in, since a wrong cast would fail at runtime. So I need to check every caller of the constructor and of LoginResultHandler and CoreActions.run, and make sure their parameter types are updated to CoroutineScope in the same pass. Files not yet touched also need a look. A test should run kinds 3 and default and confirm that unit is returned, that the busy state is set to TRUE before launch, and that no ClassCastException occurs.